The fleet monthly report has two bugs. The month label shows the raw "yyyy-MM" value instead of a readable "yyyy年MM月" form. When a group with no sub-items is picked, the previously chosen sub-item id is kept, so the report queries the wrong sub-group. Picking such a group should behave like selecting "全部".

On first load, selectDate is built in "yyyy-MM" form and passed straight to timeText, so the user sees the machine format. That same string is also what operationFragment.keyword and safetyFragment.monthData expect. So I only change what is displayed, using DateUtils.convertDateString(selectDate, "yyyy年MM月", "yyyy-MM"), and leave selectDate itself alone. I probably need to check the argument order against the DateUtils helper, and also check whether the month picker's select callback sets timeText the same way.

In the picker callback, farId is assigned only when options2Items[options1] is non-empty. The existing comment admits that a childless group keeps the stale farId, which then goes to rankSubTypeId for a group it doesn't belong to. I fix this by resetting farId to -1 in the else branch. That matches the "全部" value used on first load. A test should pick a group with children, then a childless one, and check that rankSubTypeId becomes -1.